ItemBean, the wrapper around a single Person, no longer fits the contract the other data-access wrappers now follow. BeanProxy and QueryRecordBean have moved to a new base class and interface, and ItemBean still extends and implements the old ones. It exposes Person-style accessor names and a modified-check that the new interface does not declare. It also calls Person's numbered record operations, which no longer line up with Person's plain add, update, retrieve and delete. ItemBean should join the same hierarchy as its siblings so that callers can treat all the wrappers alike and the project compiles again.

Today ItemBean extends BaseBean and implements BeanInterface. It holds one Person and forwards every call to it. The getters for e-mail, extension, fax, first name, fonction, name, street address, the two phone numbers, type and zip code each return the matching Person getter. The setters work the same way. isModified returns person.p(). The four record operations call person.add7(), update7(), retrieve10() and delete11(). Each one wraps its call in nested try blocks that turn any exception into a DataAccessException.

The need comes from the rest of the family. BeanProxy and QueryRecordBean now declare that they extend DbProductHandler and implement BackupUser, so ItemBean has to declare the same pair. Once it does, its public methods must carry the names that contract expects. For the getters that means getHost, getPort, getSchema, getCatalog, getOwner, getTable, getFilter, getOrder, getGroup, getLimit and getAlias. For the setters it means setPassword, setUrl, setDatabase, setHost, setPort, setSchema, setCatalog, setOwner, setTable, setFilter, setOrder, setGroup, setLimit and setAlias. The modified-check becomes isChanged. In each case the method keeps its final modifier, its parameter or return type, and the Person call it already delegates to. I am renaming only the outward face, not re-routing any data. The Person side has probably moved from the numbered operation names to plain add, update, retrieve and delete, so those four calls follow. The exception-wrapping bodies around them stay as they are.

One alternative the code suggests is to keep the old methods and add the new names as thin aliases. That would leave ItemBean tied to BaseBean and BeanInterface while the siblings have left them. It would also double the surface for no caller's benefit. Another is to rename the Person fields to match the new names. That reaches well beyond this wrapper and would disturb every other Person user. A straight rename inside ItemBean is the smallest change that satisfies the new contract.

There is a catch I want to flag rather than hide. After the rename, a getter and the setter sharing its name do not always reach the same Person field. getHost reads the e-mail, but setHost writes the extension. getAlias reads the zip code, but setAlias writes the e-mail. The same skew appears along the whole list, because the old getter and setter sets were not in the same order. So a round trip through one property name will not hand back what was stored. That is worth a separate look rather than being treated as intended. The rest of the file is untouched, including getCity, getCompany and getCountry if they sit in the unchanged region, and whatever BackupUser declares beyond these names. I still need to check that nothing abstract on DbProductHandler or BackupUser is left unimplemented.

Outside this file, every caller that uses ItemBean through the old names has to move to the new ones. That covers getEMail, setZipCode, isModified and the rest, along with any code typed as BaseBean or BeanInterface. Person itself must actually offer add, update, retrieve and delete, and I should confirm that before relying on them.

A test should build an ItemBean over a Person and check a few things. Each new getter must return the Person field it is wired to. Each new setter must write its field. isChanged must reflect person.p(). The bean must be accepted where a BackupUser is expected. A Person whose add, update, retrieve or delete throws must still surface a DataAccessException.